The provider test base class has its own copy of the "wait for the app's message dialog with this text" lookup. The shared server test base class already deals with the app's dialogs, so the logic is duplicated. I want one shared lookup for finding a shown message dialog by its text. Provider tests should keep working the same way, and future fixes should only need to happen in one place.

Right now `message(text)` in ProviderTestCase calls `waitUntil` over `ShadowDialog.getShownDialogs()`. It keeps any dialog that is a `MyDialog`, is still showing, and whose `getMessage()` contains the text. Because it scans the whole list, it ends up with the last match. Nothing about this is provider-specific. ServerTestCase already reads "the latest dialog (the app's MyDialog)", so the search belongs there.

My plan is to make `message` delegate to a base-class helper, `dialogWith(text)`, and cast the result to `MyDialog`. That helper still needs a look or needs writing in ServerTestCase. It must keep the same contract: wait until a shown, still-showing dialog holds the text, prefer the latest one, and fail with a clear message on timeout. The cast only works if the helper returns the app's `MyDialog`. If it can match any dialog type, that needs checking.

After this change the `Dialog` and `ShadowDialog` imports here become unused and can go. A test should confirm that `message` still finds the current dialog when an older dismissed one held the same text. It should also confirm that `message` times out rather than returning null when no dialog matches.